Doors never open. When a tile's userData names the id of a placed door, the tile is supposed to find that placed shape and open it. The lookup matches the id, but the door is never set open and the tile keeps retrying. The door should open once a matching placement is found.

Right now the code parses addedShapeDoor.getUserData() as an int. It then walks the placed shapes and stops on the one whose getId() matches. It stores that one in door and casts it straight to IDoor before calling setDoorOpen(true). The matched item is an AddedShape, which is a placement wrapper and is not the shape itself. So the cast probably fails, the catch swallows it, and the door never opens. The comment says door stays null on failure, yet door is assigned before the cast, so that may not hold.

The fix casts addedShape.getShape() to IDoor instead. door keeps the placement, since the id and the listener callbacks work on AddedShape. I also update the comment so it says it is the placement's shape that must be an IDoor. One thing still needs a look: whether getShape() can return null. A test should place a door shape with a known id, point a tile's userData at that id, and check that the door is open.